The app is gaining a conversation-history screen between two members. It, and the screens a result list opens, need to know whether the signed-in member has paid, and which profiles the member last opened a list from. Nothing app-wide holds either value today.

Constants today holds the member's session details, device details and tracking fields such as trkReferrer, referrerpage and scrollPosition. It has no record of paid status and no shared list of profiles. The conversation-history adapter and the screens opened from search or matches probably need both. Paid status likely decides which actions or texts a member sees. The profile list lets a detail screen know the list it came from. Rather than thread these through every intent or fragment argument, I'm following the pattern the class already uses: public static fields. SESSPAIDSTATUS is a String set to "0" so every member starts unpaid, and "1" means paid, matching the string-coded values the server uses elsewhere.

alllistdata is an ArrayList of SearchResultsModel.PROFILE. It starts empty, never null, so a reader that runs before any list loads just sees nothing. Because it is shared, whatever fills it has to replace it when a new list opens. Where SESSPAIDSTATUS gets set at login, and reset at logout, still needs a look. A test should check that a fresh start reads "0" and an empty list.